The country-list callback for the important-dates screen doesn't work against the real libraries. It imports Call, Callback and Response from a package named f instead of Retrofit's own types. It calls one-letter Snackbar methods (e and l) rather than the public API. It fills the country spinner with each record's message instead of its country name. So the screen won't build against standard Retrofit and the support Snackbar, and even when it runs the spinner shows the wrong text. The callback should use the real Retrofit and Snackbar APIs, list country names in the spinner, and show error Snackbars as it does now.

ImportantDatListCallback implements Callback<RecordListResponse>, but that Callback, along with Call and Response, comes from a package called f. It is unclear what that package is, and the standard Retrofit types live in retrofit2. On success the callback copies response.body().getData() into activity.countries. It then fills activity.countryNames by calling getMessage() on each record, which looks wrong for a spinner of countries. On a non-success reply or a transport failure it builds a Snackbar and calls e(...) and l(). Reading the call sites, e receives a colour, so it matches setActionTextColor, and l comes last, so it matches show.

The fix is to import retrofit2.Call, Callback and Response. The method signatures already match Retrofit's onResponse and onFailure, so they stay as they are. I'll replace e with setActionTextColor and l with show. Then I'll use getCountryName() for each name. BusinessDetailsCallback and PrivatePracticeOptionsCallback are being aligned to the same model, using getStatusCode(), getData() and getCountryName(), so I'm using that model as the convention instead of inventing a getter. Pulling the Snackbar code into a helper, as the new UserProfileCallback does, would be tidier. I'm keeping the edit minimal here, so both error paths keep their duplicated blocks.

The rest of the file stays as it is. loader.dismissLoader() still runs inside the loop, so an empty list never dismisses the loader on the success path. That's worth flagging but isn't in scope. The error message still falls back to the fixed text when the body is null. I still need to check that the record class really exposes getCountryName() and that the Retrofit dependency is declared. A test should pin down three things. A successful reply should put the country names into countryNames in record order. A failing reply should show the server's message, or the fallback when the body is null. onFailure should dismiss the loader and show the fallback Snackbar.